StringResources resolves its fallback resource package through an opaque reference, r5.m_2.a, whose meaning is unclear, and the comment repeats that name. The lookup should use the properly named common_google_play_services_unknown_issue string so readers and tooling can see which resource anchors the package.

Right now getResourcePackageName asks the context's Resources for the package that owns the resource id r5.m_2.a. If that throws Resources.NotFoundException, it falls back to context.getPackageName(). The constructor uses that method when the packageName passed in is empty or null, and the comment there also cites r5.m_2.a. That name says nothing about which resource it is, so nobody can check that the lookup still points at a string that really ships with the library.

I will point both the lookup and the comment at R.string.common_google_play_services_unknown_issue, imported from com.google.android.gms.common.R. I am not adding a new constant or hardcoding a package string, because the point is still to ask Resources which package owns the resource at runtime. The try/catch fallback stays exactly as it is. The R class and that string must exist in that package. I still need to check that the other changed files define it, and find and update any other callers of r5.m_2. A test should confirm that an empty packageName gives the owning package of that string, and that a missing resource falls back to the context's package name.